The view model that loads my own house listings, the house list and the private-message list crashes with a null pointer exception whenever the server returns a null or empty body, or a message-list payload with no data. These responses should not crash the app. The house lists should simply not update, and the message list should fall through to its existing empty-result path.

Each of the three onSuccess callbacks parses the response and dereferences the result right away. In the two house-list callbacks, JSON.parseObject gives back null for a null or empty response, and result.getCode() then throws. The existing comment already says so. In the message-list callback, gson.fromJson can return null, and getData() can also be null. Either one throws inside the length check on getData().toString(). Because onError does not post anything, observers get no value at all when this happens, and the app probably crashes on top of that. The fix is a null guard placed before each dereference. I keep it inside the existing conditions instead of adding early returns. That keeps every callback's control flow the same: when the guard fails, the house callbacks skip setValue, and the message callback drops into its else branch.

Here is an edge I need to check. In the message list, a null bean or null data now reaches the else branch. Going by the comment I am updating, that branch probably posts null, so observers of sixinListData have to cope with a null value. I still need to look at them. Non-empty data of five characters or fewer keeps its current treatment as empty. Tests should feed null, empty and data-less responses to each callback and assert that nothing throws. They should also check that the house LiveData stays unset and that the message list takes the empty path.